After new chart data is set on a view that is already laid out, the chart sometimes has no layout. This happens when the view's size equals the size stored in the chart options, or when the view is zero-sized. The chart should always get a layout when data is set, whatever size the view has.

Right now the data setter calls onSizeChanged by hand only when getWidth() and getHeight() are both positive. onSizeChanged then compares the view size with mOptions.getWidth() and getHeight() and recomputes only if they differ. So there are two ways a fresh options object ends up with no layout. The first is a zero-sized view, which skips the manual call entirely. The second is options whose stored width and height already equal the view size, which fail the comparison. The layout is then probably null when drawing.

I'll drop the positive-size guard so the setter always calls onSizeChanged and invalidate(). I'll also let onSizeChanged recompute when mOptions.getLayout() is null, not only on a size mismatch. Relaxing only the guard would not be enough, because a 0×0 view with 0×0 stored options would still match and skip. The layout code then has to cope with zero width and height, which I still need to check. Tests should set data on a zero-sized view and on a view whose size matches the stored options, and assert that a layout exists in both cases.